In CurveActivity, loading the picked image opens an input stream and never closes it. On destroy, the activity nulls its tip and dialog popups without dismissing them, so a popup still showing can outlive the activity. Both leaks should go.

Right now the load path passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed, and the file descriptor stays open until the stream is garbage-collected. I'll open the stream in a try-with-resources that takes the place of the existing try. The current behaviour stays as it is: an unopenable URI is caught as an IOException and leaves decoded null, and undecodable data also gives null. A failure while closing now also reaches the same catch, which fits. I need the InputStream import. A resource-managed block is tidier here than a finally block with its own null check and nested try.

In onDestroy, tipPopup and dialogPopup are set to null but never dismissed, so a popup that is showing can keep the window and leak. I'll call PermissionResultHandler.dismiss on each before clearing it. The sibling activities get the same treatment. I still need to check that dismiss copes with null or already-dismissed popups. A test should check that the stream is closed after loading and that popups still showing are dismissed on destroy.